The cloze ("wan xing") answer screen loads its questions over the network and fills the shared static lists, questionlist and mWords, plus the topic string mStr, from the OkHttp callback thread. Those lists are cleared and refilled while the pager and span text on the UI thread may still be reading them, so a repeat or late request can leave the pages looking at a half-emptied or half-filled question set. The reply should instead replace the question set only on the UI thread, right before the pages are rebuilt. Each request must still replace the old questions rather than append to them.

Today onResponse runs on an OkHttp background thread. It first clears questionlist and mWords, then reads the body and parses it into a WanXingQuestionBean. It sets mStr from the topic and fills both lists, with mWords flattening every option's children in order. Only after all that does it send message 1 to mHandler, where initData builds the span text and the pager. If parsing fails it sends message 2, but by then the lists are already empty. The problem is that the static lists are changed off the UI thread while adapters and pages on the UI thread read them. A second request or a slow reply can therefore race with whatever is on screen.

I plan to keep parsing on the background thread and hand the parsed bean to the handler in message.obj. In case 1 I cast it back, clear both lists, assign mStr and refill the lists, and only then call initData and vp.setCurrentItem(0). I could instead guard the lists with a lock or copy them into local lists. But the readers are UI code that already runs on the main looper, so doing the mutation on that same thread removes the race without any synchronization. It also matches the comment that views may only be touched on the main thread.

There are some edge cases. The isDestroyed() check stays first in case 1, so a reply that arrives after the screen is gone only closes the dialog and leaves the lists untouched. A failed parse no longer wipes the current questions, because nothing is cleared until a good bean reaches the handler. The clear-then-refill order keeps the rule that a repeat request replaces the old set rather than adding to it. mWords can still be longer than questionlist, and initData probably depends on that, so the flattening order has to stay the same.

YueDuActivity and EnglishLnztActivity use the same pattern with their own shared lists, and they get the matching fix. In EnglishLnztActivity the second loader builds a local list before passing it on. A test should send two replies in a row and check that questionlist and mWords hold exactly the second set. It should also check that a parse failure leaves the earlier set intact, and that a reply delivered after destroy changes nothing.